If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the app still opens the web view once the delay runs out. Leaving the splash early should cancel that pending hand-off so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts the web view and calls finish(). Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It launches the next screen from a dead activity, and that activity stays referenced until then. The fix is to keep the Handler in a final field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super.

I considered holding the Runnable and removing only that one. Clearing all callbacks is simpler and covers anything else posted to this handler. I picked onDestroy rather than onPause or onStop because a brief interruption also passes through those, and cancelling there would strand the user on the splash screen. Rotation still recreates the activity and posts a fresh 3 s timer, which is acceptable. A test should confirm that finishing the activity before 3 s launches nothing, and that waiting the full delay still hands off once.